The song and album adapters name their field for the full, unfiltered list `filteredSongs` and `filteredAlbums`. That is the reverse of what the field holds, so the search filters read as if they search the narrowed results. Rename both so the names say they hold the complete list.

On its first run, SongFilter sets adapter.filteredSongs to adapter.songs when that field is null. After that it checks this field and loops over it to match the query against each song's title or artist. AlbumFilter does the same with filteredAlbums. The comments already say this field keeps the full list so that a shorter query can widen the results again. The name says the opposite, and anyone reading the filter could think it searches the narrowed list and would then "fix" working code. This is a pure rename, to allSongs and allAlbums. It should not change behaviour, so the null check, the size guard and the match conditions stay exactly as they are.

The field is package-visible on SongListAdapter and AlbumAdapter. Both declarations change along with every reference in both filters. I still need to search the project for other uses of the old names, probably in the adapters themselves, because any I miss will not compile. A test should show that after a long query narrows the list, a shorter query brings back matches drawn from the full list.